The toString of SelnoNexWithBraneRo and similar model classes routes its last field through helpers.ToStringBuilderHelper. This makes a plain debug string depend on an external helper. Each of these classes should build its string itself, and the output format should stay the same.

Right now SelnoNexWithBraneRo.toString builds a StringBuilder with orderId, totalAmount and the ", voucherName=" label. It then passes that builder, this.voucherName and ')' to ToStringBuilderHelper.appendAndBuild. That helper probably appends the value and the closing character and returns the string. The class should not depend on the helper package just to finish a string. I'll complete the chain in place: append voucherName, append ')', call toString(), and drop the helpers import. The same pattern shows up in SelnoNex, RedeemedVelleRex, PaymentAction and the voucher5 models. The voucher5 models also use HashCodeHelper.accumulate for hashCode, so the helper usage goes away across several classes together.

The main risk is that appendAndBuild did something beyond plain appending, such as special handling of null. StringBuilder.append writes "null" for a null value. I'll check the helper body to confirm the output stays identical. A test should check the exact string, for example "SelnoNexWithBraneRo(orderId=..., totalAmount=..., voucherName=...)". It should also cover the case where voucherName is null, if that field can be null.